getPlaybackPosition only gives back a copy of the last progress event the library sent, and only if that event came from the same player. So it returns null for any other player, or before any progress event has been sent. Callers need a current position for each player, taken from that player's live state on every call.

Right now getPlaybackPosition asks EventDistributor for the single last progress event. It returns that event's PlaybackPosition only when the event's player id matches the one asked for. The distributor holds one last event for the whole process, so with two players only whichever reported most recently gets an answer, and the other gets null. The answer is also as old as that event, and a player that has sent no progress yet gets null as well. The tests now play several players one after another in one process and stop them between tests, which makes this worse.

I'll build a fresh PlaybackPosition from the API's own per-player getters, so it holds the same fields a progress event carries. The absolute position comes from the VideoPlayer, or 0 when there is none, and the duration from getDuration. Content position comes from getContentPosition, and content duration from the provider, falling back to getDuration. I'll also fill in the ad and pod flags, SSAI, live, DVR and the live edge. Ad position and ad duration are set only when there is a provider and isInAd is true. I need to check that these getters don't throw for an unknown player id. A test should ask for the position of a player that has not sent any progress yet and expect a value, not null.